Three click actions on the settings screens still run through the shared, code-based click handler: the manual update check on the general settings, the "manage subscription" button on the in-app purchase screen, and the app lock switch on the protection settings. Each case casts the handler's target to a specific settings activity based on an integer code, so a wrong code fails only when the user taps. This is hard to follow and easy to break. Each of these actions should have its own typed click listener, with the same behaviour the user sees today.

Today `ClickHandler` switches on an action code and casts `this.$$self` to whichever type that code expects. Case 14 treats it as `SettingsGeneral`. It disables the view 2131296701, records a statistic, shows a toast ending in "...", makes 2131297035 visible, and calls `connectionManager.connect(true, false)`. Case 15 treats it as `SettingsInApp` and opens the Play subscriptions page for the app's package, showing a toast if that throws. Case 16 treats it as `SettingsProtection`. It flips `mainSwitch` back, then starts `ActivityAuthentication` with `auth_key` 0 when no "Build" preference is stored and 1 otherwise. Anything that matches no case goes to the default branch, which casts to `FilePickerView`.

The problem is the link between code and type. Nothing ties code 14 to a `SettingsGeneral` except convention, and a mismatch shows up only as a `ClassCastException` when the user taps. The handler also has to import three settings activities, `ActivityAuthentication` and `Statistics` just to serve these branches.

I could keep the switch and document the codes better. I could also put anonymous listeners inside each activity. I prefer one small listener class per action in a `listeners` package, each holding a typed reference to its activity: `UpdateCheckClickListener`, `ManageSubscriptionClickListener` and `AppLockClickListener`. The other `ClickHandler` in the myps activity package gets the same treatment for the battery optimisation action, so both handlers shrink the same way. Once the three cases move out, the imports for `ActivityAuthentication`, `SettingsGeneral`, `SettingsInApp`, `SettingsProtection` and `Statistics` can go. `Intent` and `Uri` probably still serve other cases, so I leave them and check before removing anything else.

The most dangerous edge is the default branch. After the cases are gone, any caller still building a `ClickHandler` with 14, 15 or 16 falls into the `FilePickerView` cast and crashes. Every call site in the three settings activities has to switch to the new listeners together with this change. I also need to confirm the field names the listeners rely on (`connectionManager`, the switch and preferences fields), and which connection-manager method starts a manual update check. The current comment says this branch never re-enables the update button. I want it enabled again when the check ends, so I need to look at whether the update callback actually does that; otherwise the button stays dead after one tap. The subscription action keeps its catch-all with the toast fallback.

Tests should pin down each action's behaviour on its own. For the update check: the button is disabled, the progress view becomes visible, and the check starts exactly once. For the subscription button: the intent is a VIEW intent whose URI ends with the package name, and a failure to start produces the toast. For the app lock: the switch's checked state is inverted, and `auth_key` is 0 without a stored "Build" value and 1 with one. A search for remaining `ClickHandler` uses with codes 14–16 should come back empty.